The main screen's ad loading does redundant network work. After the forced download on first launch, the vendor list is synced twice instead of once. When the server publishes a newer ad header that still lacks one of the two ads, the app downloads it over and over. Each launch should fetch the header once, sync vendors once, and still show whichever ad is complete.

The ads test launches to the main screen, checks both ad buttons and their backgrounds, and clicks through to each vendor ("Cafe Hamra" and "Sky Travel"). It never checks how often the stub server is called. The forced ad download probably ends by kicking off a vendor sync, and the normal startup path probably starts its own sync too, which gives two getVendorVersion requests. The repeat header download probably comes from treating "header is newer than what we have" and "some ad is incomplete" as reasons to fetch again. If the right ad's text is empty, the stored state never looks finished, so every check triggers another getAdHeader. I need to find where that decision is made. The fix should be to remember the header version once it is handled, even if one side is blank, rather than piling more retry conditions onto the incomplete-ad check.

The test should pin both frequencies on service.stub.requests. After the first launch, getVendorVersion should appear exactly once. Then, with ads.version bumped to 2 and the right text blanked under the stub's data lock, a second launch should still show the left text "30% OFF ALL COFFEE", and the total count of getAdHeader should be exactly 2, one per launch. Counting exact totals is better than checking "at least one", because the bug is one of excess.